Opening boxes on the bonus box screen leaves the stored values wrong. Opening a box from the second box set (the one shown in txtBoxCountBig2) takes one off the wrong saved box counter, so the first set's count drops while the second set's count never goes down. After a netcoins win, the saved netcoins balance also seems to count the prize twice. The saved counters and balance should match what the server reports.

In the money-win branch, which updates txtBoxCountBig2, the code reads the "bonus" preference, subtracts one and writes it back to "bonus". That is the same key the netcoins branch uses for its own counter (bonus0, shown in txtBoxCountBig). So opening a box from the second set lowers the first set's count. It should read from and write to "bonus2", which is probably the key the rest of the screen uses for the second set; I still need to check that. A missing "bonus2" key falls back to "0", so the first decrement would store "-1". That is the same behaviour the current code already has with "bonus".

In the netcoins branch, editor2 saves mNetcoins + newnetcoins. My reading is that mNetcoins has probably already had the win added earlier in that branch, because the displayed value is built from it. Adding newnetcoins again then stores a doubled prize. I want to confirm that before I save mNetcoins on its own. A test should open one box of each kind and check that only the matching counter drops by one, and that the saved netcoins grows by exactly the win.